The H5 browser activity does not build against the libraries the app actually uses. Its logging goes through a `logging.Logger` with `tag(...).info/warn` calls. The action-bar setup and the upload-result subscription call methods with unclear one-letter names (`t`, `y`, `f`) that are not the public ActionBar or LiveData API. It should use the app's Orhanobut logger and the standard ActionBar and LiveData methods, like the other screens being cleaned up. Behaviour must not change: the same log messages and tags, a toolbar with a back arrow and an empty system title, and upload results still reaching the page.

Today the activity imports `logging.Logger` and logs everywhere through `Logger.tag(...).info(...)`, with `.warn(...)` for upload failures and the cancelled scan. The tag comes from `getBaseTag()`, from `BrowserNewActivity.this.getBaseTag()` inside the WebView client callbacks, from the static `TAG`, or from the class's simple name in `jumpBrowserActivity`. In `initView` the toolbar branch calls `getSupportActionBar().t(true)` and `.y("")`. The two upload methods, `uploadRecordFile` and `uploadAttachments`, register their observer with `upLoadAttachment(...).f(...)`. None of these names is readable, and they are not the API the app is written against.

The project's logger is `com.orhanobut.logger.Logger`. Another class being cleaned up alongside this one is moving to it as well: `NativeApi` drops `XLog.getLogger(TAG).d(...)` for `Logger.t(TAG).d(...)`. That API takes a tag through `t(tag)` and then `i`, `w`, `d` or `e`. So every `tag(x).info(m)` becomes `t(x).i(m)` and every `tag(x).warn(m)` becomes `t(x).w(m)`, with the tag expression and message text left exactly as they are. The messages are plain concatenated strings with no extra arguments. Probably none of them gets run through a format step, but the Chinese messages and any that might contain `%` are worth a quick check in the output.

For the action bar, the toolbar is set as the support action bar and then given a back arrow and a blank title, because the visible title is the separate `toolbarTitle` text view. The readable calls for that are `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Several other activities (`BrowserActivity`, `WebAgreementActivity`, the modify-name, password and identity screens, the skill selection screens, `CheckPendingActivity`) have the same pair, some with `A("")` where this one has `y("")`. They all get the same readable calls, so the screens stay consistent.

The upload subscription is the one place where I have a real choice. `upLoadAttachment` returns a LiveData, and the current call passes only an `Observer`, with no lifecycle owner. That shape matches `observeForever`, not `observe(owner, observer)`. Moving to `observe(this, ...)` would change when results are delivered: they would pause while the activity is stopped, for example after returning from the camera or file chooser. I don't want to change behaviour under the cover of a rename, so I keep the single-argument registration with `observeForever`. Whether the observer should be removed after the first result is a separate question worth a look later.

Nothing else in the activity changes. The WebView client and chrome client logic, `restoreState`/`saveState`, the activity-result branches, scan handling and `onDestroy` keep their control flow. Only the logging calls inside them are renamed. Because `t(tag)` sets the tag for the next log call only, each call site has to keep its own `t(...)` rather than sharing one. It also still needs checking that the Orhanobut logger is initialised with an adapter at application start, or these lines will simply print nothing.

To verify, the module has to compile with the old `logging` import gone. Opening the browser with the toolbar shown should give a back arrow, no system title, and the supplied title in `toolbarTitle`. Uploading a recording and a batch of attachments should still call `updateJs`/`updateJsList`, with `null` on failure. Logcat should show the lifecycle, `onProgressChanged` and upload messages under the activity's base tag at info level, and the upload failures and cancelled scan at warn level.